The earth wall jutsu ignores its configured minimum charge. Its minimum charge is taken from the maximum-charge setting, so the two always match. Server owners who lower the minimum to allow quicker, weaker walls see no effect. The minimum charge should honour the min-charge setting.

In EarthWallJutsu, min_charge() returns ModConfiguration.EARTH_WALL_MAX_CHARGE.get(), the same value max_charge() returns. Its own doc comment admits that the computed minimum equals the maximum. Any logic that scales between min and max charge therefore works over a zero-width range. A short hold probably either fails or behaves like a full charge, depending on how callers compare against the minimum. The chakra accessors next to it already read their separate MIN and MAX settings, so the charge pair is the odd one out. The fix is to read EARTH_WALL_MIN_CHARGE and rewrite the comment to describe the minimum properly.

I still need to confirm that EARTH_WALL_MIN_CHARGE exists in ModConfiguration with a sensible default below the max. Since no other file changes, it probably already does. A config where min exceeds max, or equals it, is the user's concern, but I should check whether anything divides by max minus min. A test should set distinct min and max values and assert that min_charge() returns the min setting, not the max.